After a car is taken successfully in TakeCarActivity, the app returns to the vehicle search screen. That screen should be prefilled with the plate (region plus letters), with the VIN and engine-number search fields emptied. Today the prefill goes to the wrong fields. The next lookup then starts from stale or missing values.

When onActivityResult gets REQ_CODE_TAKE with RESULT_OK, the code writes the plate into editTextCarNum and clears editTextCarVin. It then makes scrollViewFind visible and hides scrollViewCarInfo. Going by their names, those two fields belong to the car-info form, which is about to be hidden. The search form the user actually lands on uses editTextFindCarNum, editTextFindVin and editTextFindEngineId. So its plate field is never filled, and any VIN or engine number typed earlier is still there.

The fix is to point the assignments at the find fields. The plate stays region plus letters, trimmed. Both VIN and engine-id get cleared, so the next search keys only on the plate. I leave the car-info fields alone, because that form gets repopulated on the next lookup. That is probably how it works, and I should check. A test should return RESULT_OK for REQ_CODE_TAKE. It should then assert that the find plate holds the concatenated value, that both find VIN and engine-id are empty, and that the find view is visible.